The remote app status provider does not build because of how it creates its Moshi instance. The forced-update and technical-works statuses should be read from remote config through the standard, public Moshi API, so those app blockers work again.

Right now the provider registers the polymorphic factory for AppStatus, with ForceUpdate and TechnicalWorks as subtypes, and labels each one by its simpleName. It then turns the builder into a Moshi instance with `.let(::Moshi)`. That passes the builder to Moshi's constructor, which is not part of the public API. On top of that, PolymorphicJsonAdapterFactory is used without being imported. I'll call `.build()` on the builder and add the import from com.squareup.moshi.adapters. Keeping the constructor reference is not an option, because callers can't reach it.

The factory comes from the separate moshi-adapters artifact, so I still need to check that the module depends on it. RemoteConfigReader is moving to plain `Moshi.Builder().build()` and `Types` in the same way, which keeps the two consistent. Because the label key is `AppStatus::class.java.simpleName`, the remote JSON has to carry an "AppStatus" field holding "ForceUpdate" or "TechnicalWorks". A test should pin that down: both subtypes should decode from the remote value. What happens with an unknown or missing label still needs a look.